The recycler adapter for a user's uploads hard-codes the full web service URL in every place it calls the backend: liking, unliking, deleting a post, deleting a comment and fetching follow-up data. Other screens in the app hard-code their own copies, and those copies no longer all agree on the host or path. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. All backend calls from this adapter should go through the app's single shared endpoint setting, so the server address is changed in one place and every screen uses the same one.

Right now each CallWebService construction in UserUploadsRecyclerAdapter passes the same literal index.php URL as its second argument. That happens in five places: the like/unlike call that sends feed_user, the two delete paths that send userid, the request with type "F" that overrides OnGettingResult, and the like helper near the end that sets tap to "unlike". None of them differ in method or parameters because of the URL. The only trouble is that the address is written out again each time. Across the app the literals have drifted, with different hosts and path prefixes in different activities, so the requests quietly go to different servers depending on the screen.

The fix I want is to swap each literal for AppConfig.webService, the shared constant the other screens are also moving to. I'm not going to add a per-adapter constant or a helper that wraps CallWebService. A local constant would just recreate the duplication one level up. A wrapper would touch the anonymous subclasses and their overrides, such as OnGettingResult, for no gain. The method stays "POST", the apiParams maps stay as they are, and the try/catch around MethodNotDefinedException stays as it is. If the import isn't already in this file, it has to come from the app_config package.

One behaviour change needs a check: this file's literal may not match what AppConfig.webService resolves to, so these calls could now hit a different host or path than before. That is the point, but someone should confirm the shared value is the right live endpoint. A test should pin down that each of these actions builds its request against AppConfig.webService and that the parameters sent don't change.